The gallery's photo-deletion event and its subscriber base are currently nested inside the shared events container. They should become standalone types in the events package, matching the other consumption photo events. Every place that posts or listens for a photo deletion must keep working unchanged.

In this callback, `onSuccessfulResult` runs when the delete future succeeds. It gets the `ConsumptionPhotoEventBus` from the helper's lazy and posts a delete event. The event carries the stored `extraString` as the story id, the metadata's id converted to a long, and `false` for deleteOnServer. The standalone event type keeps the same (String, long, boolean) constructor and the same fields. So here I only switch the import and the constructed type; the arguments and their order stay the same.

I can't leave this poster on the nested type while the subscribers move. The subscriber base's `getEventClass` returns the standalone class, so the bus would probably never deliver an event of the old type to them. For the same reason I must update every poster and subscriber together: the consumption gallery fragment, `NewsFeedFragment`, and the snowflake helper. Any remaining references to the old nested type still need a check.

A test should pin down three things. On success, the bus receives an instance of the standalone event. Its storyId equals `extraString`, its photoId equals the metadata id, and deleteOnServer is false. A `DeletePhotoEventSubscriber` should receive it.